On the one-word puzzle screen, a player with no bubbles sees the bubble button switch back and forth between the bubble and the video icon. Two things go wrong with that blinking. When a bubble-count broadcast arrives, the blinking gets a second, out-of-step toggle on top of the first, so the icon flickers at the wrong rhythm. After the player leaves the screen, the blinking keeps going against a destroyed activity. The button should keep one steady rhythm no matter how many refreshes happen, and all blinking should stop once the screen is gone.

Today `updateBubble` in OneWordActivity makes a `Timer` only when `bubbleTimer` is null, then schedules a fixed-rate toggling task on it. Each later call, for example one from the bubble-count receiver, reuses the running timer and adds another task to it. Two tasks then flip the same view out of phase. `onDestroy` unregisters the receiver but never cancels the timer, so its thread keeps posting UI changes after the screen is gone. MathActivity's `refreshBubbles` has the same shape and the same missing cancel.

I could guard against scheduling twice by keeping a flag or holding on to the TimerTask. Cancelling the existing timer and always creating a fresh one is simpler, though. A cancelled `Timer` can't take new tasks anyway, so replacing it is the natural way to restart. It also re-phases the blink from the moment of the refresh, which is what a broadcast should do. In `onDestroy` I cancel the timer if it is non-null and do this before `super.onDestroy()`. I'll make the same change in MathActivity so the two screens behave the same.

For the tests, the toggling runs on a real timer thread and reaches the UI through runOnUi. So in Robolectric I have to sleep in real time while idling the main looper. A small helper that polls a condition with a deadline and returns the elapsed time fits this. The first test sets BubbleCount to 0, waits for the bubble view to go INVISIBLE, then sends the "BubbleCount" broadcast synchronously. It waits for VISIBLE again and checks that the next INVISIBLE takes longer than 2500 ms. With a duplicate task in the same timer, the flip would come much sooner.

The second test drives the activity through pause, stop and destroy. It then checks that the bubble stays VISIBLE for the full 1500 ms window. The first toggle would otherwise land about one second after setup. The timing bounds are loose on purpose, to leave slack for scheduling jitter.